In the watch face test, the check that the face stops drawing is written out three times in full: after it becomes invisible, in ambient mode, and after destroy. The copies hide what each step is checking and can drift apart. I want one shared, named check so that each step reads as a single line with the same meaning.

The test drives the engine through three states: onVisibilityChanged(false), onAmbientModeChanged(true), and onDestroy. After each one it repeats the same three statements. It records host.screen.frames, runs the looper with WatchHost.runFor for ten seconds, and asserts that the count has not changed. The second and third copies reuse the frames local. Nothing in the copies is wrong. The repetition just makes the test long, and it invites an edit to one copy that misses the others, such as a different duration or a count read at the wrong moment.

I will move the pattern into a small instance helper next to the other assertion helpers, such as colours(), and give it a doc comment. It reads host.screen.frames itself, so the shared local variable goes away. Making the duration a parameter is not worth it, because all three uses wait ten seconds. Behaviour stays the same. Each call samples the count after its state change and fails if any frame is drawn during the run. The existing assertion that exactly 7 frames come before these steps stays as it is.